The crop test in EditTest drags the crop box from fixed screen coordinates, (150, 200) to (160, 200). Where the box is placed depends on how the photo is laid out, so those points may not hit it, and then the drag does nothing. The test should always grab the actual box, and it should also confirm that the photo and its box lie fully inside the view.

Right now the test gets the crop view as the last child of layout_view and lets the main looper idle. It then sends ACTION_DOWN at (150, 200) and MOVE and UP at (160, 200). After that it clicks btn_crop and expects the image it shows to be narrower than 300. Those coordinates are guesses. If the scaling or centering of the photo moves the box, the touch lands outside it. The drag may then do nothing or act on a handle, and the test can pass or fail for the wrong reason.

I'll read the box from the view itself with getRect() on CropViewEdit, after the looper idles so layout is done. The touch starts at the box centre and moves 10 pixels to the right. The drag is still a small sideways move, but now it starts inside the box. I'll also check that box.bottom is at most crop.getHeight() and box.right is at most crop.getWidth(). That pins down that the box's bottom and right edges are laid out inside the view. This guards against the layout pushing the box off-screen, a failure the fixed-point version would hide. The check is written with those bounds only, so it is inclusive. getRect() probably returns a Rect in the view's own coordinates, which is what dispatchTouchEvent expects, but I still need to confirm that. The check on the cropped width stays as it was.